When a payment is cancelled (result -30) or still in progress (result -32), the Lua pay callback never gets a reply. An order whose amount is not a whole number, such as "6.5", also gets no failure reply. Lua should always hear back, with cancel, pending or failure, so the game can update its UI and stop waiting.

The `onResponse` switch in `GameSDKProxy.pay` only answers Lua for 0 and -31. Every other code falls into a default that does nothing, so a user cancel or a pending payment leaves `payCallBackHandler` waiting forever. I'll add cases for -30, mapped to `CODE_CANCEL` with "支付取消", and -32, mapped to `CODE_WAIT` with "支付中". Each calls `LuaHelper.callLuaFunctionWithString` the same way the existing branches do. Other unknown codes stay unhandled, as the comment says, and I'll update the comment to list the four codes that do answer.

A fractional amount like "6.5" probably fails an integer parse with `NumberFormatException`. The surrounding catch only takes `JSONException`, so that error skips the existing failure reply. Widening the catch to cover both exceptions reuses the `CODE_FAIL` path and needs no separate handler.

The tests should pin down three things. A "6.5" amount yields code=1 "支付失败", and the BDGameSDK log count stays at 1. A mocked -30 gives code=2 "支付取消". A mocked -32 gives code=4 "支付中".